The next-alarm widget test drains the main looper after saving alarm settings, as if the widget refresh were deferred. That hides whether the widget text is updated at once when settings change. The test should check the widget state directly after the save.

Right now the test sets alarm.alarmActive, calls Tools.updateAlarmSettings, and then runs ShadowLooper.idleMainLooper() before it builds the expected text from getNextStartTime, getMinStartMinutes and Tools.getNextAlarmText. I believe the widget refresh probably happens synchronously inside updateAlarmSettings, so the idle call adds nothing. Worse, it would let a regression pass quietly if the refresh ever moved into a posted task. Dropping the call, and the ShadowLooper import that goes with it, makes the test require that the widget shows the new next-alarm text as soon as the save returns. That is the behaviour worth guarding.

I'm not removing looper draining across the whole suite. Where work really is posted, draining is still needed and I add it explicitly. That covers dialog button clicks in the premium, workouts and feedback flows, which probably deliver their results through the main looper. So idleMainLooper goes right after those clicks and before the assertions. In the widget test, the assertion should compare the widget's text with the expected string with no looper step in between.